Geofence change notifications can break when a listener is registered or unregistered on another thread while an event is being delivered. The walk over registered callbacks then fails or misbehaves. Delivery should keep working no matter what other threads do to the listener set at that moment.

Right now the notify method takes a live iterator over changeCallbacks and calls onGeofencesChange on each callback in turn. clearChangeCallbacks calls clear() on the same collection without any coordination. If another thread adds, removes or clears callbacks during that walk, the iterator can throw a concurrent-modification error or see a half-updated collection. The same can happen if a callback unregisters itself from inside onGeofencesChange. My fix is to take a snapshot into a new ArrayList while holding the changeCallbacks monitor, then iterate that snapshot with no lock held. Calling callbacks while holding the lock would invite deadlocks and stall registration. A callback removed just after the snapshot may still get this one event, which is acceptable.

This only holds if every mutation locks the same object. So clearChangeCallbacks takes the lock, and the add and remove methods need a look to make sure they also synchronize on changeCallbacks. The isEmpty() early return stays unlocked. That check is only a shortcut, and a stale answer there just skips or runs one pass. A test should register and unregister callbacks from several threads while events fire repeatedly, and assert that no exception escapes. It should also check that a callback removing itself during delivery does not break the walk.